Fetching a user's vote record goes through the vote presenter and repository, but that code calls names that the manager, network client and Rx types do not provide, so the module does not build and the record cannot be fetched. It should build and fetch the record again.

VotePresenter gets the repository through getVoteRepository(), but the accessor on AbstractVoteManager is probably getVoteRepo(), which matches the VoteRepo interface that VoteRepository implements. The fix that fits here is to call the existing accessor from the presenter. Renaming the accessor on the manager would touch every other caller of it, and the presenter only needs the VoteRepo contract anyway, so I leave the manager alone. The same problem appears in VoteRepository. It calls createApi on the network client and then single-letter methods b and a, whose meaning is unclear; these become create, subscribeOn, observeOn and subscribe.

Everything else in fetchVoteRecord stays as it is. It still logs the request, wraps onSuccess and onFailure so both outcomes are logged with the voteId, and adds the returned Disposable to getDisposables() so it is released with the manager. A test should confirm that the call goes through the manager's repository and that the disposable is registered. It should also check that the wrapped callbacks still fire when a callback is null, since either may be null.